The replay screen wires up its barrage frame with helper classes known only by unclear names: RecordBarrageFrame$1, $2, $5 and $8. Nobody can tell from the call site what each one does. They handle loading more at the end of the list, reading row colours, the conversation callback, and the room message listener. We want these behaviours to be named, documented types that ReplayActivity can refer to plainly. Barrage behaviour stays exactly as it is. This matters for anyone who maintains or debugs replay comments.

ReplayActivity sets up the barrage frame by hand. It builds the BarrageDataConverter with a colour provider, attaches a scroll listener once, fetches the conversation through a wrapped Callback when liveId is non-empty, and registers a DataNotifier listener once. Each of these collaborators is one of the RecordBarrageFrame$N classes, and the activity imports four of them. The names say nothing about what the classes are for, so the real problem is readability.

My plan is to add four public static nested classes to RecordBarrageFrame, each holding the frame and carrying a one-line doc comment. LoadMoreScrollListener calls loadMessages and loadComments once scrolling goes idle and the list can no longer scroll down. ContextColorProvider resolves a colour resource through the frame context's resources. ConversationLoadedCallback stores the conversation and then loads messages; on an exception it only logs, so the barrage keeps showing comments. RoomMessageListener passes a PowerMessage to handlePowerMessage only when the message is non-null and its topic equals frame.roomId. I am choosing public nested classes over private anonymous ones because the activity constructs these objects itself and needs to reach them. The behaviour has to match what the $N classes do today, so I still need to compare each body against the class it replaces.

ReplayActivity's imports and its four construction sites then point at the new names. The guards that keep registration to a single time stay in the activity: the null checks on scrollListener and dataChangedListener, and onDestroy resetting the listener. Other callers of the old $N classes probably need the same update, so I'll search for them. Tests should check three things. A bottom-idle scroll triggers both loads, and scrolling that is not idle or not at the bottom triggers nothing. A message for another room or a null message is ignored. A conversation failure leaves conversation unset and loads no messages.